The activities use inconsistent, unclear APIs. Some extend a separate toolbar base class while others extend another one. View bindings are hooked up through `getRootView()`, and the ad helper is reached through `instance.showAd`. These screens should share one app-level base activity and call the helper's current, descriptively named interstitial method, so behaviour stays consistent across the app and is easier to maintain.

ProcessActivity extends ToolbarActivity, while other screens use base.BaseActivity, so the base hierarchy is split. I want ProcessActivity on the same BaseActivity as the others. It still calls setSupportActionBar and setupActionBar, so I need to check that BaseActivity provides setupActionBar and whatever back handling the fragment relies on. setContentView currently passes binding.getRootView(), which is unclear for a view binding. getRoot() is the standard accessor and should give the inflated layout root.

For the gallery path, the call is AppLaunchHelper.instance.showAd(this). Other callers move to showInterstitialIfReady, and MyApplication switches to AppLaunchHelper.INSTANCE, so I should align this call with them. The YOUR_GALLERY condition stays as it is, so the interstitial still appears only before the gallery and never before an editing step. One thing a test should cover is that opening ProcessActivity with YOUR_GALLERY triggers the helper and other process types do not. It should also confirm that the toolbar still renders after the base class change.